Lifecycle registration is inconsistent across presenters: different places call subscribe/unsubscribe, addListener/removeListener or registerLifecycleListener on Lifecycle. WebViewPresenter should use the same observer-registration names as the rest of the codebase, so that lifecycle handling reads the same everywhere and stays easy to follow.

WebViewPresenter currently registers its observers with lifecycle.subscribe and removes itself with lifecycle.unsubscribe. In bindLifecycle it loads the URL, subscribes a PresenterLifecycleObserver built with true, and subscribes an anonymous LifecycleObserver whose onResume detaches the cookie manager. Inside PresenterLifecycleObserver, onStop flushes cookies and unsubscribes only when detachOnStop is false. Other presenters are moving to addObserver/removeObserver and to the single Lifecycle.LifecycleObserver interface, so I am renaming the calls here to match. Every call site has to move together, and I still need to check the callers in the files I haven't touched.

This is a rename only. The conditions, the order of registration and the callback bodies stay as they are. In particular, the observer created with true keeps its observer registration after onStop. The observer type already is LifecycleObserver, so no interface change is needed. A test should pin down that after onStop with detachOnStop true the observer still receives later events, and that onResume still calls cookieManager.detach.